The bid-potential list adapter, like a few other classes, refers to the string formatting companion through an in-project `StringCompanion` type. It should use the standard Kotlin runtime's companion object instead, so that every caller shares one type and the project-local copy can be retired.

Today `BidPotentialAdapter` imports `unnamed.StringCompanion`. In `handleItemClick` it takes that type's `INSTANCE` into a local just before it builds the one-based statistic key from `position + 1`. The local is only a holder. The formatting itself goes through `String.format`, so the value is probably never read for anything that matters. The same pattern appears in `ColorBlindnessSetting` and in both runnables of `DanmakuDataGet`, which points to one cleanup across the project rather than a local fix.

The narrowest change keeps the local and swaps the import and the declared type to `kotlin.jvm.internal.StringCompanionObject`. Behaviour then stays identical: the key text and the empty-data early return are untouched. I could delete the unused local entirely, but keeping it limits this to a type swap. The Kotlin file can alias the import to keep its call sites. Before removing `unnamed.StringCompanion`, I still need to check for remaining references. A test should pin down that clicking position 0 still reports "jjztql.stock.1" after the prefix.